Two unrelated methods share the name getCompletions2, one in PredictorForColumns and one in TableReferencePredictor, and the name says nothing about what either does. Readers of the clause predictors cannot tell which behaviour they get without chasing the call. Each method should get a name that describes its role, with callers and comments updated to match and behaviour unchanged.

In PredictorForColumns, getCompletions2 is the path taken when the cursor sits on a delimiter, in a SET column or SET assignment clause, or in the DISTINCT-related branch. Many keyword-led subclasses (WHERE, HAVING, ROWS, SET, OUTPUT, RETURNING, UPDATE, hierarchical query) call super.getCompletions2 once they rule out the cursor being inside the keyword. An analyze failure is swallowed there and yields an empty list. TableReferencePredictor has its own public getCompletions2 that runs analyze if needed and returns the plain, unfiltered list, used by the INSERT preamble, FROM, UPDATE statement and TOP predictors. Two methods with one meaningless name is confusing, so I'll call the column one getCompletionsAfterDelimiter and the table one getUnfilteredCompletions.

This is a pure rename. Every override or super call, the class Javadoc, and the comments in RowsClausePredictor and TableReferencePredictor that cite the old name must change too, or the build breaks or the docs go stale. I'll search the project for any leftover getCompletions2 reference. Existing predictor tests should pass unchanged. Any test worth having would check that empty or null results still raise NoCompletionsAvailableException wherever callers already do so.